GifTexture breaks when a GIF's frame durations add up to zero: setting the time fails with a divide-by-zero instead of showing a frame. Reloading a texture can also leave stale frame timings from the earlier GIF behind. Both should behave sanely.

Right now, when a GIF loads, totalDuration is reset to 0 and then each frame's start time is written into frameStartTimes as it adds up decoder.getFrameDuration. But frameStartTimes itself is never cleared. If the same GifTexture loads a second GIF, keys from the first GIF that the new one doesn't overwrite stay in the map, so floorKey can land on a frame index that doesn't exist in the new decoder. I'll clear the map right where totalDuration is reset, so the two are always rebuilt together.

Next, setTime computes timeMS % totalDuration on a Long. If every frame reports zero duration, or there are no frames, that throws ArithmeticException. I'd rather not clamp durations to some invented minimum. Instead I'll only wrap when totalDuration > 0 and otherwise pass timeMS straight to floorKey. With all frames at zero duration, every frame writes key 0, so the last frame wins, which is a reasonable static image. With no frames, floorKey returns null and the existing null check skips drawing.

A test should cover two things. First, a GIF whose frame durations sum to zero, where setTime should not throw. Second, loading two GIFs with different frame layouts into one instance, where frame lookup for the second should only resolve its own frames.